When Screen1 is recreated while its splash is still on screen, for example on a rotation or other configuration change, the splash may not end cleanly or the interstitial ad may be requested again. After recreation the splash should end exactly once, and the interstitial should be asked to show only once.

The existing tests build Screen1 through Robolectric with setup() and keep only the activity. That means nothing can exercise a configuration change partway through the splash. The timed splash logic probably lives on the activity or on something it schedules. If so, recreating the activity either restarts the splash timer or leaves a callback from the old instance running. That would produce a second splash end and a second ShowsAsked on AdMobInterstitial1, or leave the splash stuck. The fix belongs in Screen1 and its related classes. The splash state, or the pending end, has to survive recreation and must not be scheduled twice.

In the test class I keep the ActivityController from setup() so a test can call recreate() and swap in the new activity. The new test idles 2000 ms into the splash, then recreates and idles 60000 ms. It asserts that the splash is gone and that ShowsAsked equals 1 on the new screen. The existing test is left as it is; it already checks after its long idle that the count stays at 1.